The update-dialog button handler in HomeActivity switches on bare numbers 5 and 6 to tell whether the user chose to update or to ignore. Nobody can read what those numbers mean. They should be expressed through the update SDK's own named status values, so the code is readable and stays correct if the SDK's values differ.

HomeActivity registers a UmengDialogButtonListener. Its onClick(int status) switches on literal 5 and 6. On 5 it commits versionEditor, then reads the "Version" SharedPreferences and logs "NewUpdateLog". On 6 it sets "isNew" to false through isNewEditor and commits. A reader has to know the Umeng SDK internals to see that 5 means the user chose to update and 6 means ignore. If the SDK numbers these differently, the branches silently never fire.

I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.Update and UpdateStatus.Ignore. Java requires case labels to be compile-time constants, so I need to check that these are static final ints in the SDK version we bundle. I also need to confirm their values match what the dialog actually reports. Nothing inside the branches changes, and button codes we don't handle still fall through untouched. Other places that compare update statuses against raw numbers probably deserve the same treatment and still need a look. A test should confirm that pressing update commits the version editor and that pressing ignore stores isNew as false.